The bitmap-to-drawable transcoder does not compile. It imports packages that cannot be resolved: a load type named i_2, a bare util.Preconditions, engine.Resource and resource.DrawableResources. It also calls Preconditions.a. It should build against Glide's real API, so that the app compiles and Bitmaps can again be turned into BitmapDrawables through Glide's transcoding path.

Right now BitmapDrawableTranscoder implements ResourceTranscoder, but its imports do not resolve. The options parameter is typed as something called i_2, and that name is unclear. The constructor null-checks Resources through a method named just "a". The transcode step hands off to a DrawableResources.wrap helper that I can't count on existing. I'll point every import at the Glide packages instead. That means Options, engine.Resource, transcode.ResourceTranscoder and util.Preconditions. The null check becomes Preconditions.checkNotNull. The transcode signature needs to take Options so it actually overrides the interface method.

For the conversion itself, I'll use LazyBitmapDrawableResource.obtain(resources, toTranscode). I'm not recreating a wrapper helper because this is the one Glide already provides. It defers making the drawable, and it probably returns null when it is given a null resource, which is worth checking. Options stay ignored, as the existing comment says, and the constructor still fails fast on a null Resources.

Other files with the same broken imports probably need the same fix. A test should confirm two things: constructing with null Resources throws, and transcoding a Bitmap resource gives back a resource whose drawable wraps that exact bitmap.